On the forgot-password screen, the "send reset link" button is always active. Today it can be pressed while the e-mail field is empty or holds something that is not a valid address, such as "ada@example". The button should be enabled only once the typed address passes the e-mail check, and it should become enabled as soon as a valid address is entered. The screen's title, description, field tags and the submit event should stay as they are. This keeps users from firing reset requests for addresses that cannot be right.

Right now ForgotPasswordScreen builds its whole body inline inside the PlainScreens column. It shows the title and description, then calls MaterialTextFields.field for the e-mail. That field sends EventText on each keystroke, is disabled while form.isLoading, and shows the InvalidResult error text when emailStatus is invalid. Last comes PlainScreens.button, which invokes EventA unconditionally. Nothing ties the button's enabled state to emailStatus. That is why an invalid address can still be submitted.

The screen already has a lambda with the form logic, ForgotPasswordLambda, which takes the form state and the event callback. In index 1 it calls the e-mail form, and in its default form it builds the send-reset-link button. That button probably has its enabled state and its click handler. The click likely goes through a kind-7 DispatchCallback that sends EventA, which ActionHandler2 4 submits on. I need to check how the default lambda decides enablement before relying on it. Rather than copy the validation rule into this helper, I will let the screen invoke ForgotPasswordLambda twice: once with index 1 for the field and once with the default for the button. The rule then lives in one place.

Index 1 expects a separate e-mail form entry point. So I am moving the existing field code, unchanged, into a new static ForgotPasswordEmailForm(form, onEvent, composer, changed). The tag ForgotPasswordScreenEmailField, the label, the error text and the isLoading gating stay identical. I am also wrapping onEvent in a small Function1 adapter so the lambda gets the callback type it takes. I should confirm that the default lambda keeps the ForgotPasswordScreenSendResetLinkButton tag and the sendResetLink text, since the existing tests find the button by that tag. I should also check what it does while isLoading.

A test should open the screen from the password screen through PasswordForgotButton and type "ada@example" into the e-mail field. The button should then report isEnabled false. After typing the valid EMAIL, it should report true. That pins down the gating in both directions, and it also shows the field still emits EventText through the moved code.